The go-green checkbox handler on the checkout screen reaches through the presenter into the repository's database layer, and its fragment and view-model calls no longer match the checkout screen's current API. Toggling go-green should still save the choice, redraw the description, notify observers and update the checkbox.

Today the listener sets ENABLE to 1 when checked and 2 when not. It then writes the option through presenter.cartRepository.localSource.dao, calls refreshGoGreenOptions on the fragment, posts TRUE to sharedViewModel.goGreenChanged, and calls the static updateGoGreenCheckBox. Reaching from a view listener into a DAO ties it to the repository's internals. The fragment probably now offers setGoGreenDescription, setCheckBoxDrawable and a saveAddressViewModel that exposes getGoGreenChanged(), so the old calls need a look and likely no longer fit. I'll move the write behind presenter.saveGoGreenOption, so the presenter owns persistence, and call the fragment's own methods instead of adding wrappers.

The order matters and stays the same. The existing comment says the option is saved before the refresh, so the redrawn list and other observers see the new state. The ENABLE mapping stays unchanged. A test should toggle the box both ways. It should check that the saved option carries 1 or 2, that the save happens before the description redraw, that TRUE is posted on the go-green LiveData, and that the checkbox drawable call gets true plus the checked state.